The settings screen, like a few other screens, is cluttered with one-use local variables. An Intent is built only to be handed straight to startActivity, and an empty parameter map is declared only to be passed to the logout and unsubscribe calls. The code should read more directly. Navigation, the network calls and their handling must behave exactly as before.

In SettingActivity the ziliaoxiugai branch of the click handler builds an Intent for ChangeDataActivity in a local named changedata, then starts it. The ChangePhoneActivity branch just above already passes a new Intent straight to startActivity. updateData and send each create an empty HashMap<String, String> named task, only to pass it to out and unsubscribe on the OkHttp url service. None of these locals is touched again. I'll inline them so this file follows the same pattern as the phone-change row.

The only subtle point is the map. Written inline as new HashMap<>(), the diamond probably infers its type arguments from the parameter types of out and unsubscribe. That still needs a check, but if those take a Map<String, String> the behaviour does not change: an empty map goes out as before. The subscribers, the compose with RxSchedulers.io_main, and the handling of login flag, token and saved user all stay as they are. The same cleanup is going into other screens alongside this one. No new test is needed. It is enough that the project compiles and that the settings rows still open the same screens and fire the same requests.